The event emitter's "give me only events of this class" call has a different name in almost every analytics subscriber: `d`, `flowOf`, `eventsOf`, `getEventsForClass`, `get`. It is also untyped in places. This makes the wiring hard to read and easy to get wrong. We want one clearly named, typed filter-by-class operation used the same way across all the analytics subscribers.

In this tracker, the screen handler calls `observable.d(SomeEvent::class.java)` to narrow the emitter to one event class. It does this for ScreenEvent, TrackingEvent, ImpressionEvent and VideoViewEvent before handing each stream to its handler or to the shared V3 client. Other subscribers do the same thing through `flowOf`, `eventsOf`, `getEventsForClass` or `get`. Some take an untyped `EventRelay`/`EventEmitter`. A reader can't tell these are the same operation, and a single-letter `d` says nothing at all.

The fix is one name, `ofType`, which matches the familiar Rx meaning of filtering by class and casting. Alongside it, the relay and emitter become generic (`EventRelay<Any>`, `EventEmitter<Any>`), so the narrowed stream is typed. That is better than keeping aliases, because aliases would leave the inconsistency in place. Here I only rename the call sites. The handlers, the `lo.d_2` wrapping and `CallbackAdapter` with kind 2 stay as they are. `eventSource4` still has to be the same instance for both the handler and the subscription.

Every caller elsewhere needs the same rename, along with the type signatures. A test should check that each subscriber still receives only its own event class after the change.